The push receiver misbehaves in several ways. The registration log always prints an empty ID instead of the real registration ID. A notification with no extras, or extras that don't parse, crashes the receiver. Trimming stored assistant and message rows to 15 per user removes the wrong rows: the same first row is targeted again and again, so the per-user lists keep growing. And dismissing the activity prompt with Back or a tap outside logs the user out, just like the offline notice does. The receiver should log the real ID and survive missing extras. It should keep each user's 15 newest rows. The activity prompt should simply close.

Today the registration branch reads the bundle with `JPushInterface.ACTION_REGISTRATION_ID` as the key. That is the action string, not the extra key, so the lookup probably returns null and the log line is useless. The key that holds the ID is `EXTRA_REGISTRATION_ID`. In the notification-received branch, `jsonObj` comes from parsing `EXTRA_EXTRA`. That parse can yield null when a notification has no extras. After that, `jsonObj.toJSONString()` in the log and `jsonObj.getString("Data")` both throw. I'll log the object through string concatenation, which prints "null" instead of throwing, and guard the `Data` lookup so a null object leaves `jsonObj2` null. The existing `if (jsonObj2 != null)` check then skips the second parse on its own. Code further down that uses `jsonObj` still needs a look to see whether it tolerates null.

The bigger problem is the 15-row cap. Both the `AssiTantList` loop and the `MessagList` loop walk forward from index 0 and count rows that belong to the current user. Once `count > 15`, they delete `list.get(0).getId()`. That is always the same row, whatever row the loop is on, and it may not even belong to this user. So every extra match re-issues a delete for one id, and nothing after the first delete actually shrinks the table. The comment inside the loop says outright that the 16th match deletes index 0 of the pre-read list.

The fix is to delete the row the loop is actually looking at, and to count from the end of the list. That way the rows that survive are the most recent ones. This assumes `querAll` returns rows oldest first, which is probably the case given how inserts work, but I should confirm the query's ordering. I considered keeping the forward loop and deleting `get(y)`. That would keep the 15 oldest and throw away the newest, which is the opposite of what anyone wants. Iterating backwards needs no index bookkeeping, because deletes go to the database by id while the in-memory list stays unchanged. The same change applies to both loops, and the comment inside the assistant loop needs rewriting to match.

For the popup, `tund` separates the activity prompt (9) from the offline notice. The key listener and the outside-touch handler both clear `preferences` and open `LoginActivity` no matter which one is showing. For `tund == 9`, Back should dismiss `exit_poPopupWindow` and return true. An `ACTION_UP` outside the `popu_boss` bounds should also just dismiss. The offline path stays as it is: clear preferences, go to login. The touch handler still returns true and consumes every touch, and I'm keeping that.

Edge cases: a user with exactly 15 rows must lose nothing, because the condition stays `count > 15`. Rows from other users must never be deleted, and with `get(y)` inside the user-match branch they no longer can be. A notification whose `Data` field is absent should still fall through with the outer object intact.

Tests should cover several things. With 17 rows for one user, inserted oldest first, a new push should leave the 15 newest. The two oldest should be gone, and other users' rows should be untouched. Extras that are missing or not valid JSON should not crash the receiver. The registration log should contain the real ID. With `tund == 9`, Back and an outside tap should dismiss the popup and leave preferences alone. With any other `tund`, both should still clear preferences and open `LoginActivity`.